If every running record is deleted while the app is in the background, the sport tab still shows the old history card on return. Tapping it opens a detail screen for a record that no longer exists. Empty cards should be hidden and should open nothing.

Today getRunningTimes in PremierSportFragment adds up the records it finds and fills item1 and item2 only when there are records to fill them with. When the list comes back empty, both fields keep the values from the previous load, as the existing comment admits. The cards stay visible too. startActivityRunningHistoryDetail only returns early when the item is null, so a stale item1 still launches the detail activity for a deleted record. To fix this I clear item1 and item2 on each refresh, after the records are summed, and set the visibility of history_1_ll and history_2_ll from the list size: the first card needs more than zero records, the second more than one. Hidden cards use INVISIBLE, which probably keeps the layout stable. The existing null guard then handles the tap with no extra check. I also update its comment to say the item depends on the last load.

The test binds a band, inserts one record, and opens the sport tab. It then deletes every row of the running_history_keyinfo table and pauses and resumes the activity. It checks that the run count reads " 0 ", that tapping history_1_ll starts no activity, and that the card is INVISIBLE.